The discussion screen no longer builds against the current framework: the screen utility class lives under the statusbar utilities package, and the pull-down refresh listener now asks whether it can refresh rather than pull down. Also, resending a failed text message in the discussion does not reliably come back as a text message.

The fragment imports ScreenUtils from the old util.screen package and overrides canPullDown on an anonymous PullDownRefreshListener. Neither matches the framework any more, so I point the import at util.statusbar and rename the override to canRefresh. It keeps the same three parameters and still returns false, so pull-to-refresh stays off here. Sibling screens such as AnswerFragment, MyColumnFragment and the project list activities need the same rename. Other callers of the old package or method name still need a look.

The resend branch has a real logic error. After removing the failed message, it decides what to rebuild by testing timmElems instanceof TextMessage. But timmElems is the element data handed to TextMessage.getString, not the message wrapper, so that test is probably never true. A failed text then falls into the else path meant for other message kinds. The failed message itself is what carries the type, so I test message instead. A test should fail sending a text message, trigger resend, and check that a TextMessage with the same content is sent again. Non-text messages should still take the other branch.